The activities still wrap their findViewById lookups in explicit casts such as (Button), (ViewGroup) and (CheckBox). These casts are redundant, clutter the code and trigger lint warnings. They should be dropped in every activity, with the same views bound and no change in behaviour.

In the USB reports activity, onCreate binds btnDisconnect, btnConnect and btnPrint with casts to Button, and then sets listeners on them. The casts are probably redundant. On a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to. The cast adds nothing the compiler does not already check, and the IDE probably flags it. I am dropping the cast and keeping the same ids and fields. This keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. A null from a missing id is as before.

The same pattern appears in the sale USB activity, the Evolte activity, both Bluetooth print activities and the QR scanner. The QR scanner also uses content.findViewById on an inflated view. I am cleaning all of them together so the codebase stays consistent, rather than leaving a mixed style. No test is needed beyond compiling and confirming the buttons still respond to clicks.